The plain preview controls for a video show a seek bar with played/total time and a play mark while paused. They behave differently from the short-video pages, which are moving onto the in-tree auto control view with a time-left readout, a replay bar when the clip ends, and tap-to-toggle. A preview should feel the same: it should show the time left and offer replay once the clip finishes. Tap still toggles play and the seek bar still seeks. A preview of one's own recording has nothing to share, so share should do nothing there.

Today ShortVideoCommonControlView is a FrameLayout implementing IControlComponent. It keeps its own mControlWrapper from attach(), builds a play mark, and adds a bottom LinearLayout holding a SeekBar and a TextView, mTime. setProgress writes "position/duration" into mTime through PlayerUtils.stringForTime. onPlayStateChanged hides the mark and calls startProgress on STATE_PLAYING, shows it on paused or completed, and clears the seek bar and text on STATE_IDLE. A click on the whole view toggles play. None of this knows about replay or time left, so the preview looks and acts unlike the feed pages.

ShortVideoView, the feed overlay, is being moved onto AutoControlView, which supplies the time left, the replay bar and tap handling. The cleanest way to make the preview match is to give it the same base rather than copy the remaining-time text and a replay overlay into this class. So I make it extend AutoControlView and drop everything the base already covers: the attach/getView/onVisibilityChanged/onPlayerStateChanged/onLockStateChanged boilerplate, the mControlWrapper field, and mTime with its formatting, since the base shows time left. The seek bar stays, now added straight to the bottom with full width instead of inside a padded row. Hand-rolling the time text next to the base's readout would show two clocks.

The constructors need care. I call super(context) rather than passing attrs up, mirroring ShortVideoView. Because of that, an android:id given in a layout would be lost, so I read it from attrs with getAttributeResourceValue and call setId, falling back to NO_ID. Layout lookups by id should then keep working. It is worth checking whether AutoControlView has an attrs constructor at all; probably it does not, which is why both classes do this.

Taps now come through setListener with the autoControlListener callbacks instead of setOnClickListener. onAutoClick toggles play when the wrapper is attached, and videoReplay calls mControlWrapper.replay(true). The feed's videoShare clicks the page's ll_share, but a preview of one's own recording has no share target, so I leave it empty with a comment. In onPlayStateChanged I call super first so the base can run its replay bar and progress logic, then keep only the play mark and the idle reset of the seek bar. I no longer call startProgress myself. I expect the base to handle that, but that needs a look, or progress will stop updating. In setProgress the mTracking early return stays ahead of the super call. While the user drags, neither the seek bar nor the base's time readout jumps under the finger.

Other callers should need no change. The view still exposes mPlayMark, mSeekBar and mTracking as public fields, and the seek bar listener body stays as it is. Anything that read mTime would break, so I'll search for uses before removing it.

For tests, the new Robolectric ShortVideoTest plays any clip as 15000 ms through ShadowMediaPlayer, which gives a known duration. A test on the preview should pin down four things. The time-left text reflects that duration. Pausing shows the play mark, and tapping again hides it. Completion brings up the replay bar, and replay restarts playback. Share on the preview does nothing. It should also confirm that a view inflated from XML keeps its id, and that the seek bar max follows the duration.